The product and project journey test stops short in two places. On the product side, it checks the product list and search, but never goes through adding a new product. On the project side, it only checks that tapping a project fires an intent to the detail screen. It never opens that screen, because the detail's schedule page used to fail outside the main screen. I want the test to cover the whole add-product flow and to open the project detail screen for real. That includes the empty-name validation, the configuration collected from the embedded web page, and the request that gets sent. This way regressions in these screens are caught and the screens appear in the screenshot set.

Today the test clicks through the main screen to products and checks search results. It then moves on to projects, checks the list contents and the `sales/projectList.do` request, and clicks "Store fit-out". At that point it only asserts, via `AppStart.nextIntent(projects, 3000)`, that the started component is `ProjectInfoDetailActivity`. An inline comment explains that the detail's schedule page (visit's ScheduleListFragment) failed to open outside the main screen. The add-product path is never touched.

For products, I click `R.id.add_product` and grab the next activity with `AppStart.next`. First I press "wancheng" with an empty name and assert the latest toast is "qingshuruchanpindemingcheng", which pins the validation. Then I fill `R.id.et_customer_name` with "Desk lamp" and submit again. After idling, the screen probably asks the embedded `R.id.webview` for its configuration through the JS bridge. Rather than run real JavaScript, I pull the registered interface from the Robolectric WebView shadow by `JsBridge.INTERFACE_NAME` and call `reply(1, ...)` myself. The reply is a status-1 result carrying a colour. I still need to confirm that callback id 1 is the one the screen issues first. Next I wait up to 5000 ms for `sales/addProduct.do` to be sent. The request body must contain `name=Desk lamp&` and `config_json={"colour":"Black"}`, which checks that the bridge result really reaches the request. The failure message is the sent body, so mismatches are readable.

For projects, I add a check that the list shows "gong2ge". Instead of the intent check, I open the detail activity with `AppStart.next(projects)`, assert it shows "Store fit-out", and take a "project-detail" screenshot. This only holds if the schedule fragment now opens in this context. If it still crashes, the test will say so loudly, which is what I want rather than hiding it. Once `ProjectInfoDetailActivity` is no longer referenced, its import goes. `JsBridge`, `WebView`, `shadowOf` and `ShadowToast` are brought in.

Edge cases: the toast check depends on no earlier toast in this test overriding the latest one. The 300 ms idle has to be enough for the bridge interface to be registered before I look it up. Otherwise the cast yields null and fails confusingly. No other files change, so all of this has to work with the existing `AppStart` helpers.